When I open a conversation and the partner's messages appear on screen, the partner is never told that I have read them. On their side my status stays unread until something else happens to change it, which makes read status in conversations unreliable. Opening a talk and seeing its messages should tell the partner that their texts are read. The talk screen must keep working normally if that notice cannot be delivered, for example when the socket does not answer in time. A later visit to the conversation should simply try again.

Today the talk screen's load callback clears giftAnimationPending, so only the first load after a gift send takes the gift branch, and then fills in the footer views when talkView is not null. Nothing in that path tells the server or the partner that the conversation was seen. ReadReceiptSender already holds the logic for sending a receipt for a userId, but probably only as a suspending call. A Java fragment cannot invoke that directly.

I will give ReadReceiptSender a small non-suspending entry point that takes a CoroutineScope and a userId, launches the existing call and wraps it in runCatching. The fragment calls it from the load callback with its lifecycleScope, so the work is cancelled when the fragment goes away. A socket timeout or error stays inside that launch and never reaches the UI. The next load sends the receipt again. The load callback is the right trigger because it is the moment the partner's texts are actually shown. I could hook the incoming-message broadcast or the adapter instead, but those fire before the user sees anything, or far too often.

The sender needs the database, the auth store and a CounterRefresher. I will build it where the arguments are read, because requireContext is valid there. The auth store comes through EntryPointAccessors from app.contract.ServiceLocator. The user repository comes from pl.fenrira.core.utils.ServiceLocator. Both classes share a simple name, so the contract one has to be fully qualified. One edge case is that the load callback may run several times per visit, each sending a receipt. That should be harmless if the server treats repeated receipts as idempotent, but it still needs a look. The callback also uses the fragment's lifecycle rather than the view's, which is fine since the send does not touch views.

The receiving side changes with this. When PrivateMessageHandler gets a message from a sender, it now marks our earlier messages to that sender as read through PwTalk.setAllAsReadBy. That update touches only direction 2 rows for that user whose status is UNREAD. Tests should check that a load triggers sendReadReceipt for the current userId, and that an exception from the sender does not escape the launch. They should also check that setAllAsReadBy leaves direction 1 rows and other users' rows untouched.